Some messaging UI types have moved out of the fr.ixvator.domain.messaging.ui package into com.oblera.domain.messaging.ui. The reply bar still imports MessagingUI, AttachmentProvider and ReplyBarPresenter from the old location, so it no longer resolves. It should point at the new package so the messaging feature builds again.

This file imports MessagingUI, AttachmentProvider and ReplyBarPresenter from fr.ixvator.domain.messaging.ui. Those classes now live under com.oblera.domain.messaging.ui, so the old imports probably fail to compile. The fix is to switch these three imports to the new package and change nothing else. The move is partial. Other imports stay on fr.ixvator, including shouldAskPermissionRationale from the old ui.utils package and McConversationReplyLayoutBinding. In the related files, Presenter, InputActionItem and IntegrationRequestAuthorizerProvider also keep their old packages, while MessagingUiConfiguration, RendererViewHolder, UpdatedValues, IntegrationClickUi and MessagingImageResourceProvider have moved. So a blanket rewrite of the fr.ixvator.domain.messaging prefix would be wrong, and I match each class to its actual new home.

The same import switch is needed in the Java image helper, the message template view holder, the DI module, the integration actions view and probably other files. A compile of the messaging feature module is the real test. I would also check that no leftover reference to an old package path remains, for example in XML layouts or reflection strings.